Payments through the card terminal break when the link misbehaves. If the terminal sends a lone NAK byte as a frame, the transaction loop fails. It either crashes while logging the first bytes or reads the frame using the previous message's command and body. When the terminal shows several screens in one dialog, only the first screen's reply gets through and later replies never reach it. Stopping the loop from another thread may also go unnoticed. Short or stray frames should be ignored, every screen reply should be delivered, and the next payment should still go through.

In the receive loop, each frame from `terminalConnection.getResponse()` is logged by reading `response[0]` and `response[1]` directly. A one-byte frame such as a NAK makes that log line throw. If the frame got past the log, `message.parseMessage(response)` would be called and its result ignored. `parseMessageBody(instruction)` and `logMessage` would then run on whatever command and body the message object still held from the previous frame. So a stray short frame is treated as a repeat of the last message.

I'll change the log so it prints at most the first two bytes, copied with `Math.min(2, response.length)`. That also covers an empty frame. I'll make `parseMessage` report whether the bytes actually formed a message. When it says no, the loop logs a warning with the frame in hex and continues waiting for the next frame. `parseMessage` probably needs changing to return that flag, and its length checks still need a look.

For RunScreen, the reply to the first screen in a dialog is sent at once, and an empty GetReady is queued behind it. In every other case the code sets `lastOutgoingMessage` but leaves `sendPending` false, so that reply appears to be dropped. I'll set `sendPending` true there, which queues it for the next pass the same way a MasterCall reply is queued. The other option would be to send it immediately, as the first reply is. That would undo what `syntheticEmptyGetReady` is there to prevent, so queueing is the better fit. I'll also make `isRunning` volatile, because it is probably cleared from a thread other than the one running the loop.

The test should cover several link faults in turn. First, a long bank answer relayed in blocks, which still ends approved. Second, a lone NAK frame, which is skipped, and the payment is still approved. Third, an answer whose ETX never arrives, which ends in a transaction error. Finally, a payment made straight after the cut frame must not be lost.